The cache-thumbnail export test in GameFilesTest only proves that moving the thumbnail cache package to the trash fails in headless mode, by waiting for a "HeadlessException" message in the info label. It should instead prove the file really ends up in the trash. Without that, a broken trash move passes unnoticed.

Today the test makes sure a `.Trash` folder exists under `user.home`, fires `#btCache`, confirms with `#btYes`, and waits for the export in `localCacheThumbnails`. It then waits for `#infoMSG` to contain "HeadlessException". Its own comment explains why: `Basics.moveToTrash` goes to `Desktop.moveToTrash`, which refuses in headless mode, so the test asserts on the failure. Now that moving to the trash is expected to work headlessly (probably via a fallback elsewhere in the code), that assertion checks the wrong thing and should go, along with the now unused `Label` import.

I want to wait, with the same 30 limit, until `CACHE` no longer exists and a file with `CACHE.getName()` exists inside the trash folder. That pins down both halves of a move. Checking only that the source is gone would also pass if the file were deleted. A leftover file from an earlier run could make the trash check pass falsely, so I delete the `.Trash` directory before recreating it. The existing assertion on `1122334455667788.png` stays.